When the details panel's grow animation ends, the listener signals graph state through calls on a class called PicassoProvider, via methods whose names say nothing. Nobody can tell that the end of the animation clears an "animating" flag and turns snapping back on. These calls should read as what they do, so the graph state logic can be maintained.

Right now onAnimationEnd clears the details view's animation and then calls PicassoProvider.RemoteActionCompatParcelizer(false) and PicassoProvider.IconCompatParcelizer(true). The container view that owns this listener is being moved onto a shared balance graph state holder in the common package. That holder keeps flags for animating and snap enabled, plus the graph points, lines and snap areas. So I point these two calls at BalanceGraphState.setAnimating(false) and setSnapEnabled(true), and I swap the import to match. The order and values stay the same, so the behaviour should not change. Only the names become readable.

I can't rename just one caller. The container also implements PicassoProvider's listener interface, so it has to move to BalanceGraphState.Listener. Every other user of the old class probably needs the same migration, and I still need to check those. A test should confirm that after the animation ends, animating reads false, snapping is enabled, and the details view no longer holds an animation.